Under Robolectric, viewer tests that load images through Picasso.get() fail because Picasso has no context to start from. On a real device this works. Tests that render images should be able to use Picasso the same way the app does on a device.

ViewerTestApplication's onCreate calls super, then points the viewer at the shared server with LocalViewerApi.pointViewerAt(shared.baseUrl). On a device, Android creates the content providers declared in the manifest before the Application. Picasso registers PicassoProvider that way, and the provider is where Picasso.get() gets its context. Robolectric only creates content providers when a test explicitly asks for them. So under tests the provider never runs, and Picasso.get() has no context to use.

I could build a Picasso instance by hand and install it as the singleton. That would drift from how the app really starts Picasso. It is better to ask Robolectric to set up PicassoProvider itself in onCreate, before pointing the viewer at the server, so it exists before any code asks for images. The test dependency configuration probably needs Robolectric available on this classpath, which still needs a look. A test should pin down that Picasso.get() returns an instance, without throwing, when it is called from viewer code under this test application.